The interstitial picture page still leans on a set of old local wrappers for logging, image loading, main-thread posting, ad-data helpers, listener lookup and click reporting. The other ad pages (the video view, the base video fragment, the player view) now use the shared core logging and thread utilities, Glide directly, `AdUtils` and `Reporter`. This page has to move to the same APIs so the module builds against one set of helpers. The page must behave exactly as it does today: image load, app card, countdown, skip, and click reporting with the same extra info.

Today `InterstitialPicFragment` logs through `Logger.log` and parses its ad JSON with `AdDataHelper.parse`. It looks up its listener via `ListenerRegistry.getInstance().find(adKey)`. Images load through `ImageLoader.with(AppContext.getContext())` with an `ImageLoadListener`/`ImageTarget` pair. The countdown runs on `MainThread.postDelayed` and `MainThread.remove`. Clicks go out through `ClickReporter` with a bundle builder that sets duration, remaining time, close type and view id. The sibling classes are switching to `LogUtils`, `ThreadUtils`, Glide, `AdUtils`, `Reporter` and `MeteorAdListener`. Keeping this fragment on the old names would leave it as the only one using them, so it needs the same migration.

Most of the work is one-to-one renaming, and I want each mapping to keep its meaning. `Logger.log` becomes `LogUtils.logd`. `AdDataHelper.parse`, `getImageUrl`, `getScoreCount` and `getActionText` become `AdUtils.parse`, `getImageUrl`, `getCommentNum` and `getButtonText`. I should check that `getCommentNum` really returns the rating count that `appScoreCount` formats, and that `getButtonText` gives the same call-to-action string. The registry call becomes `get(adKey)`. The cast to `MeteorAdListener` stays, and it still needs to match whatever was registered under that key.

For images I use Glide's own `RequestListener<Drawable>` and `Target<Drawable>` in place of the wrapper types. The bodies of `onLoadFailed` and `onResourceReady` do not change: failure still reports `onAdError(2005, ...)` and readiness still calls `onAdShowed()`. I also choose `Glide.with(this)` over binding to an application context, for the big image and both icon loads. That ties the requests to the fragment lifecycle, so they are cancelled when the page goes away instead of outliving it. The trade-off is that Glide needs the fragment to be attached. These loads probably run only from view setup, but I should confirm nothing calls the image-binding path after detach, since `with(fragment)` will fail there.

The countdown moves to `ThreadUtils.runInUIThreadDelayed(countdownTask, delay ? TICK_INTERVAL_MS : 0)` and `ThreadUtils.removeFromUIThread(countdownTask)`. The `countdownRunning` flag logic stays as it is. What matters is that removal cancels the exact runnable that was posted, so skip and the close paths still stop ticking. I'll check that `ThreadUtils` posts to a shared handler where remove-by-runnable works the same way as before.

Click reporting moves to `Reporter.reportClick` with a `Reporter.ExtraInfoProvider`. The builder comes from `Reporter.newBuilder()`, and its method names differ. I map duration to `withDuration(DURATION_MS)`, remaining millis to `withPosition(remainingMillis)`, close type to `withCloseReason(closeType)` and view id to `withAction(viewId)`. I need to check that these write the bundle keys the backend reads for the old fields, because a wrong pairing would still compile but report shifted data. `BaseVideoFragment` already uses `Reporter.ExtraInfoProvider`, which suggests this is the shared shape. The `onClick` dispatch, the `onCreate` argument parsing and the `closeType` handling stay the same apart from the logging, parse and registry calls.

Tests should pin down several things. A failed image load yields `onAdError` with 2005, and a successful one yields `onAdShowed`. Tapping skip stops the countdown and calls `onSkip`. A click on any of the reward card, submit button, land view, download button or big image triggers one `reportClick` whose bundle carries the duration, remaining time, close type and view id. The score-count text and button text also match the ad data. Other files still using the old helper names need the same treatment before the old wrappers can go.